Screens that need the app code read it through the global application context, but every call site first has to cast that context to DatabaseManager. The wanted outcome is that callers read mAPP_CODE straight from the accessor, with no cast, and nothing else changes.

Today NoticeActivity casts the result of DatabaseManager.getGlobalApplicationContext() to DatabaseManager before passing mAPP_CODE to AddrConstrants.INSTANCE.setNOTICE_LIST. SettingMenuActivity does the same when it builds the recommendation page with getRecommendPage and when it puts the "app_code_key" extra for WantToAct. These casts are only needed because the accessor's declared return type is probably broader than DatabaseManager. I would rather narrow that return type once than add a separate app-code helper, so each caller just drops its cast. Whether the accessor declaration already returns DatabaseManager still needs a look, because without that these call sites will not compile.

The behaviour should stay the same. The notice URL and the recommendation page are still built from the same app code, and WantToAct still gets the same extra. A null context behaves no differently, since casting null was already allowed. Other callers that keep the cast still compile, though now the cast is redundant. I'd search the project for them and drop them too. A test should check that NOTICE_LIST and the app_code_key extra carry the application's mAPP_CODE.